RangeSlider still reaches shared state through explicit Java-style setter calls: the slider object's delegate and view size, and the presenter's canvas and paint. Other parts of the codebase now reach the same state through Kotlin property syntax. RangeSlider should do the same, so the view compiles against the current API and reads consistently with the rest of the rendering code. Drawing, layout and touch behaviour must stay exactly as they are.

RangeSlider wires itself up in init() by calling rangeSliderObj.setRangeSliderViewDelegate(this). In onDraw it pushes the canvas and viewPaint into CanvasPresenter through setPlotCanvas and setPaint, then refreshes the slider object's width and height through setRangeSliderViewWidth and setRangeSliderViewheight before drawRangeSlider runs. onLayout makes the same two size calls before sizeChanged. Elsewhere in the project the CanvasPresenter, ComposeUtils and ShapeRenderer state is now read and written as plain properties (plotCanvas, paint, drawScope, textMeasurer, currentBarShapeRenderer and so on). The explicit setters are probably gone or going, so RangeSlider has to follow.

I will change each call into an assignment to the matching property: rangeSliderViewDelegate, plotCanvas, paint, rangeSliderViewWidth, and rangeSliderViewheight. I keep the unusual lowercase "h" in rangeSliderViewheight because that is how the existing setter spells it, and renaming it would spread further than this task needs. The order of operations stays the same: canvas and paint are set before the size refresh, and the size refresh happens before drawRangeSlider or sizeChanged. I still need to confirm that the RangeSliderObject members are writable properties with these names. Tests should check that after layout and draw the slider object holds the view's current width and height, and that CanvasPresenter holds the canvas and paint that were passed to onDraw.